Pulling to refresh the pack management list clears the data before the request returns, but the list view still shows the old rows and can try to read entries that no longer exist. A failed load also leaves the list stale and gives no message. The list should stay consistent with its data, and failures should be reported to the user.

In loadPackManageList, a refresh calls items.clear() and resets page to 1, but the adapter is not notified. The comment even says the rows on screen stay until a response arrives. During that gap the adapter's backing list is empty while the view still thinks it has rows. Scrolling or binding can then index into missing data. The fix is to call adapter.notifyDataSetChanged() right after clearing, so the view and the data agree. I'll update the comment to match. Keeping the old rows until the response arrives would mean not clearing early, which changes paging behaviour, so notifying is the smaller fix.

The empty onFailure is the other gap. After a refresh it leaves the view in whatever state it had, and the user hears nothing. I'll notify the adapter there too, and pass the message to mRootView.showMessage when it isn't null. A test should cover two things: a refresh empties the list at once, and a failure surfaces the message with no crash when the message is null.